The shared helpers are moving to a new `utils` package, and the application context accessor now has a clearer name. The share-account toggle still points at the old package and the old accessor, so it falls out of step with the rest of the app. It needs to use the helpers' current home and names.

Today `AccountToggle` imports `AppUtils` and `PreferencesHelper` from `com.garviria.android.util`. It calls `AppUtils.getContext()` in two places. One is the activity-result path, where it refreshes the status and calls `notifyAccountChanged`. The other is `refreshStatus()`, which checks `account.isLoggedIn(context)`. The helpers now live in `com.garviria.android.utils`, and the accessor there is `getAppContext()`, which returns the application context stored by `init`. Other classes that use `AppUtils` are switching their imports the same way. `MainApplication` calls `init` in `onCreate`.

The fix is mechanical. I switch both imports and rename both calls. I keep the behaviour the same rather than passing an activity context, because `notifyAccountChanged` only needs a context for `LocalBroadcastManager`, and the login check works with the application context. One edge case still needs a look. If `init` has not run, `getAppContext()` returns null. That is probably covered by the application class, but it is worth confirming for tests. A test should confirm that a matching request code triggers a broadcast of `ACTION_ACCOUNT_CHANGED`, and that a different request code does not.